Today the sign-in screen picks the one-time-code flow over the password form whenever the server offers code-sending channels. Instead, the server's app settings should switch one-time-code sign-in on or off, so each tenant can choose how customers sign in.

AppSettingsHelper holds the server's settings as bit flags, up to MAP_LOCATION at 1 << 13, each read through a small has()-based accessor like isMapLocation(). LoginFragment currently decides on the Compose code flow from whether confirmOptions is non-empty. So the login mode follows the confirmation channels rather than a deliberate setting. I add the next free bit, 1 << 14, for one-time-code login, with an isOtpLogin() accessor in the same style as the others. A separate preference or a build-time switch would sit outside the server's control, which is the point here.

The flag needs to reach the sign-in screen. The features object from AppComponent, now just maps, grows into a general Features class exposing isOtpLogin(), and Application hands it out. LoginFragment checks that flag in both places that used confirmOptions. Registration still forces the Compose flow when the flag is off. The sign-in test must turn the server's setting on and reload the settings before launching, then check that the code flow comes up.